Picked images and camera photos are saved under names stamped with the time, but the hour uses a 12-hour clock with no AM/PM marker. A photo from 3 in the afternoon gets the same hour as one from 3 in the morning. Names become ambiguous, may not sort by time of day, and two images twelve hours apart on the same day can collide. Saved names should use a 24-hour hour.

Both result callbacks in ImagePickerSheet build the timestamp with DateTimeFormatter pattern "dd.MM.yyyy.hh.mm.ss" in the system default zone. One is the gallery pick and the other is the camera capture after a true result with a non-null uri. In java.time, "hh" is the clock-hour-of-am-pm field, and the pattern has no "a" marker, so morning and evening hours render the same. Changing "hh" to "HH" (hour-of-day, 00–23) removes the ambiguity. I could append "a" instead, but that adds locale-dependent text to a file name and still sorts badly. The comment above the gallery formatter says "hh" is the 12-hour field, so it must change to describe "HH" as the 24-hour field.

The same pattern appears twice in ImagePickerSheetKt, which also builds "MEID-SPEED-" names, so I am changing it there too to keep the names consistent. Other uses of this pattern in the project probably deserve a look as well. Names that are already saved keep the old format. A test should format a fixed afternoon instant, such as 15:04:05 in a known zone, and expect ".15.04.05", and also check that a midnight instant gives "00".